When the game is interrupted, its sound stops, and coming back should return the player to the screen they left with that screen's music playing again. Today nothing records which looping music track was last playing, so it cannot be restarted. The drift width also needs narrowing.

Config.playSound with command 3 starts track s<track>.wav. For tracks 0 (menu), 10 (pause) and 14 (race), it stops any current music, keeps the new player in music and loops it; other tracks are one-shot effects. When the canvas handles an interruption, it calls Config.stopSound(1), so the music player is stopped. I want the interruption path to park the game in state 4, remember the state it left in menuTarget, and on any key go back there with its music. Resuming needs the track number, and the player object alone does not give that back. So in the same music branch where music is reassigned, I'll store the track in GameCanvas.pendingSlot. That way it always holds the last looping track whose start was attempted. Effects never touch it, but the assignment comes before player.start(), so a player that fails to start has already set it. I'm recording it in playSound rather than at each call site, because every music start already passes through this branch. Whether pendingSlot has other readers still needs a check, and I'll update the Javadoc so the field's meaning is stated there.

Separately, the first carSizes entry, the drift width, goes from 20 to 12, a tuning change. It probably matters to the new drift test, which holds the drift key above 6*1024 speed on track 2 and expects drifting. Tests should pin down that an interruption lands in state 4 and that a key restores the earlier state. They should also check that pendingSlot matches the music that was playing, such as 14 during a race, and that playing an effect leaves it unchanged.